The single live room screen has problems with its video player. The player is created with an application-wide context instead of the hosting screen. Playback is also attempted when the room's live stream address is missing or blank. The player should belong to the screen, and playback should only start when there is a real stream address.

In onCreate, videoView is built with getApplicationContext() before super.onCreate and only added to rel_player afterwards. A view living inside an activity's layout should use that activity as its context. With the application context it doesn't pick up the activity's theme, and anything the player does that needs an Activity context (dialogs, window-related calls) can misbehave. It can also end up tied to a lifetime longer than the screen's. Passing this is correct here, because the view is attached to this activity's own hierarchy. I also update the comment next to it.

Further down, where the room data is applied, the code calls Uri.parse on roomMsgFromListBean.getLiveStream() without checking it, then calls setVideoURI and start. A null stream probably throws inside Uri.parse. An empty string hands the player a meaningless URI. I skip setVideoURI and start when the stream is null or empty, but still make the view VISIBLE, since that call is outside the check. A test should confirm that null and "" don't start playback and don't crash, and that a valid URL still starts.